In ClickEvent, the two checks for whether the player is holding paper or an experience bottle have an extra, redundant pair of parentheses around the comparison. They read as clutter and don't match the other conditions in the handler. They should be tidied so the listener is easier to read, with no change in behaviour.

The click handler checks `p.getItemInHand().getType()` against `Material.PAPER` and then against `Material.EXP_BOTTLE`. Each of these `if` statements wraps the equality test in a second pair of parentheses. The null-type check just above them uses a single pair. The extra grouping does nothing, since the condition is a single `==` comparison. It only makes the two branches look as if they once held a compound expression.

I'll remove just the inner parentheses in those two conditions and leave everything else in the handler alone. That includes the meta-null returns and `e.setCancelled(true)`. This is purely syntactic, and Java evaluates the comparison identically either way. There are no edge cases and nothing else to adjust. Existing behaviour checks for paper and experience-bottle clicks should pass unchanged, and no new test is needed beyond confirming the class still compiles.